The browse source screen decides inline what a long press on an anime does: add it to the selection, offer to remove a favorite, or start a new selection. The new feed screens need the same long-press behaviour. It should be defined once so every screen stays consistent.

Today the long-press handler in BrowseSourceScreen branches on its own. If bulk.selectionMode is on, it selects the manga. Otherwise, for a favorite it opens the RemoveManga dialog. In the remaining case it toggles selection mode and selects the manga. The feed and source-feed screens being built also show anime cards with long press. Copying this when-block into each of them would let the branches drift apart. So I'm moving the decision into BulkFavoriteScreenModel as one method, onLongClick(manga, favorite). The screen then just passes the manga and its favorite flag.

One detail differs. Inside the model the selection-mode check reads state.value.selectionMode instead of the composed bulk snapshot. That should agree with what the screen sees, though the read now happens at click time, not composition time. The plain click handler stays inline, since it only selects in selection mode.

Tests should cover all three branches:
- In selection mode, a long press selects the manga, even when it is a favorite.
- A favorite outside selection mode sets the RemoveManga dialog.
- Any other manga turns selection mode on and contains exactly that manga.